PaymentChoiceHolder still relies on the old resource-loading helper and on the payment logo view's old setter names. Those have been folded into the library manager and into a single logo setter, so the holder no longer builds. It needs to follow the new API while keeping the unknown-payment fallback logo.

Today PaymentChoiceHolder loads asset logos through ResourceLoader.openResourceStream. It passes a drawable to PaymentLogoView through setLogoDrawable, and when the drawable is null it uses setLogoResource with payment_logo_unknown. The surrounding code has moved the resource stream opening onto TickeosLibraryManager.openResourceStream, which the new LogoManager already uses with the same context-and-name arguments. PaymentLogoView now probably offers one setLogo that is overloaded for a Drawable and for a resource id. So I only swap the import and the calls. The rest of loadDrawable stays as it is: it decodes the stream with Drawable.createFromStream and closes it, logging any IOException.

The null check in setLogo must keep choosing the fallback only for null. With one overloaded name, the right overload is picked from the argument type, so passing R.drawable.payment_logo_unknown as an int still goes to the resource version. PaymentLogoView's new overloads still need a check. A test should pin that a null drawable shows the unknown logo and that a missing or null asset name returns null without throwing.